Several names in the sync and backup code no longer match what they mean. The activity method that the sync task calls when it is done is named as if it only finished an AppCompat activity, but it also refreshes the home-screen widgets. In the sync task, two row-lookup helpers take a modified-date column parameter with a stray "let" prefix. Other files have parameters whose names hide their role in the same way. Rename these so each name says what it holds or does. Behaviour stays the same, but readers and callers are no longer misled.

In this task class, every exit path of the post-execute handler ends by calling `mContext.finishAppCompatActivity()`. That covers the canceled path, the upload-error path, the failed-backup path and the generic-error path. On the activity side, the method's documentation says widgets are refreshed before `finish()`, and its body calls `updateWidget()` and then `finish()`. The name suggests only a plain finish. That is misleading: someone reading the cancel branch would not expect widgets to be redrawn. The context is not an AppCompatActivity either, because the host class extends `Activity`.

I'm renaming the activity method to `updateWidgetsAndFinish` and updating the four call sites here to match. I'm not changing the order of the call or the toast handling. On cancellation the task still shows `mErrorMsg` before finishing. The upload-error path still shows its file-not-found toast first. The method body stays the same, so widget refresh still happens before `finish()`, and the post-sync database state still reaches the widgets. I could split the method into two calls at each site, but the pairing is deliberate and documented, so one well-named method is better. Before I'm done, I also need to search the project for any other caller of the old name, because a missed caller would stop compiling.

The second part of the change is in `getLocalDBColumnIDBySyncId` and `getLocalDBColumnIdByColumnValueAndModifiedDate`. Both take a parameter called `letModifiedDateColumn`. It's unclear what "let" was meant to mean. The value is simply the name of the local modified-date column. It goes into the projection, into the debug log for `RecursiveEvent`, into the null check, and into the `compareTo` that decides whether the drive row wins. I'm renaming it to `modifiedDateColumn` everywhere it's used, including the `@param` Javadoc line. The rename is local to each method, so callers are unaffected.

Edge cases matter only in that nothing about them should move. Equal dates still count as "drive wins" through `>= 0`. A null local modified date in the column-value helper still makes the drive copy win. An id of 0 still returns early without querying or inserting. A local row that is newer still yields `ID_FOR_SKIP_ROW`. I'll leave the odd duplicated `uri.equals(RecursiveEvent.CONTENT_URI)` condition and the logging as they are, because this is a naming pass and not a behaviour fix.

The sibling files get the same treatment. The download activity's `onPostExecute` argument becomes `result`. The folder lookup's `FolderId_FileId` becomes `folderId`, which is what it holds once the sentinel checks are past. `SetAlarm`'s `automatic` becomes `enable`, which matches its Javadoc: true registers the alarm and false cancels it. The export helper's `msgRetry` becomes `displayConfirmationToast`, and I'm rewriting its doc comment to match. These are all parameter or local names, so no callers change.

No new behaviour needs testing. If there are tests for sync completion, they should check that the cancel path and the error paths still refresh widgets and then finish the activity. Tests for the modified-date comparison should pin down the equal-date case (drive wins), the newer-local case (skip) and the null-local-date case (drive wins). That way the renames are shown to be purely cosmetic. A clean compile confirms that the old method name has no remaining references.